ConnectScreenContent, the three-way renderer behind the grid, list and connect layouts, is typed against unclear single-letter aliases instead of the standard Kotlin and AndroidX types it really works with. That covers its three-argument lambda interface, its Unit value, its null checks, its navigation controller and its coroutine scope. Callers that hold a plain kotlin Function3, NavHostController or CoroutineScope cannot pass or call it directly, and the code is hard to read. It should speak the standard types throughout, in step with the sibling screen-lambda classes, and render exactly as it does today.

Today ConnectScreenContent implements Q7.f_2, and its single entry point is c(p0, p1, p2). The kind field picks one of three bodies. Kind 0 builds GridContent, kind 1 builds ListContent, and kind 2 builds the connect layout. The constructors take J3.B_2 for the navigator, and the kind 1 constructor takes c8.B_2 for the coroutine scope. The bodies return C7.A_2.a, null-check receivers through R7.k.f and R7.Intrinsics_check, and cast cached composer slots to Q7.c_2 or Q7.a_2. Those names are unclear, but each plainly plays the part of a standard type: a three-argument function, Unit, a parameter null check, a one-argument and a no-argument function, NavHostController and CoroutineScope.

The trouble is that anything written against the real kotlin.jvm.functions interfaces cannot treat this object as a Function3. It would call invoke, and only c exists. For the same reason a NavHostController or CoroutineScope cannot be handed to the constructors. So I want the class to implement Function3 and rename c to invoke. Its locals and casts should use Unit.INSTANCE, Function1, Function0 and Intrinsics. The constructor parameter types should become NavHostController and CoroutineScope. I could wrap the object in an adapter that forwards invoke to c, but that keeps two vocabularies alive in one file. The neighbouring classes also move to the standard types, so an adapter here would be the odd one out.

The subtle part is the cast-by-kind design. The fields keep one declared name but hold values of different types per constructor. Kind 0 and kind 1 cast scope back when they compute the changed flags and again when they take navigator. Kind 1 does the same for repository when it takes coroutineScope. If I change a constructor's parameter type and miss one of those casts, it fails with ClassCastException at render time, not at compile time. So every cast of scope must become NavHostController, and every cast of repository must become CoroutineScope, in both the composer.h calls and the local assignments. The slots filled with GridContent, ListContent, T2_2, ImportClick and StateToggle should then cast to Function1 or Function0, whichever each call site already expects.

Behaviour should otherwise stay the same. The skip rule on k with the 0x13 mask, the non-short-circuit | chains that form each cache key, and the composer group opening and closing all keep their current shape. In kind 2, padding goes through Intrinsics.checkNotNull, while the other kinds use checkNotNullParameter with the same receiver labels ("$this$item" and "$this$BoxWithConstraints"). That keeps the failure message on a null receiver as it is now.

Other files have to move together with this one. ConstrainedContent, ComposeScreenLambda and SongPickerContent switch to Function3 and invoke in the same way. The GridContent and ListContent constructors probably need to take NavHostController and CoroutineScope now that they receive these typed values. Whoever builds ConnectScreenContent must pass the new types, and any remaining caller of the old c method needs a look. Callers of a.a_2.q, L5.f_2.e and Q2_2.b/s must accept Function1 and Function0 where they used to take Q7.c_2 and Q7.a_2, and I still need to confirm that.

A test should construct each kind with the types its constructor expects, including a real or fake NavHostController and CoroutineScope. It should call invoke through a Function3 reference and check that the result is probably Unit.INSTANCE. It should also check that a null receiver throws with the expected parameter label. Recomposing with an unchanged navigator or scope should reuse the cached lambda, and changing either one should rebuild it, so the cache keys stay pinned.